The click listener class in the textfield package has an unreadable name (ufeb9ufec5ufecdu632_2). That makes the wallpaper download snackbar action and the search screen's toolbar navigation hard to follow and search for. It should have a descriptive, readable name across every caller, with behavior unchanged.

Right now WallpaperDownloadConsumer2 builds a snackbar on the binding root with a LENGTH_LONG duration. It sets an action whose listener is constructed as ufeb9ufec5ufecdu632_2(wrapper, 10). WallpaperSearchActivity uses the same class with a different integer, 9, for its toolbar navigation click. The integer probably selects which behavior the shared listener runs. The class name says nothing about any of this, so readers have to open it every time.

I'm renaming the class to BackDownloadsClickListener in place. I'm keeping the package and the (Object, int) constructor shape so every call site only changes its import and type name. Splitting the class into per-case listeners might read better, but it would change dispatch, and that's out of scope. Other callers beyond these two probably exist and need a project-wide search so none still reference the old name. A build is the real check. Beyond that, a test could confirm that tapping the snackbar action and the toolbar navigation still trigger the same handlers for codes 10 and 9.